Several local variable and parameter names across the codebase are misspelled, for example "formated", "fist" and "couefficient". They make the code harder to read and search. Fix the spelling so the names read correctly, with no change in behavior.

In AgreementRecipeAct, the method that refills medicineListData clears the list and then builds a local named formatedList from CommonUtil.formatList(updateMedicines). It switches on medicamentVar.getRecipeType(). Types "1", "2", "6", "11" and the others in that group feed the list to medicineAdpt. Types "7" and "10" feed it to chnPatentMedAdpt. Any other type leaves the list empty. The logic is fine; only the name is misspelled. I rename it to formattedList and update its two addAll uses. Nothing else in the method changes.

This is part of a broader spelling cleanup. In PersonalInfo, fistList in the two setPkv overloads becomes firstList. In MedicineDiscountSettingAct, couefficientList becomes coefficientList. These are all locals or parameters, so no callers or public signatures are affected. The only risk is a missed reference that stops the build, so compiling is the real check. No behavioral test is needed, though the recipe-type branches should still fill the same adapter lists as before.